The UI composers are full of casts that do nothing, such as `(String)` around a call that already returns a String. Examples are `(String) ResourceHelper.getUtResource(...)`, `(String) x.toString()`, and casting an upload event to the type it already has. These casts clutter the code, produce redundant-cast warnings in the IDE and compiler, and hide the places where a cast really is needed. They should be cleaned out across the composer classes, including the PPN journal composer. Behaviour must stay exactly the same: same resources read, same defaults, same navigation targets.

In the PPN journal composer, `CURRENCIES` and `DEFAULT_CCY` are built from `ResourceHelper.getUtResource`, and every result is cast to `String`. The same cast wraps the zul paths passed to `navigateTo` for the search-confirm, notify and commonNotify screens. Because the cast is accepted where a `String` is needed, `getUtResource` probably already returns `String`. If so, the cast is a no-op the compiler flags as redundant. I still need to confirm the declared return type in `ResourceHelper` before I take any cast out. If it returns `Object`, dropping the cast would not compile.

I considered adding a typed helper or pulling the repeated lookups into locals, for example reading `ut.PPN.currencies` once instead of twice. That would change more than the cleanup calls for and risks a small behaviour change around the null check. I will just drop the casts and keep each expression's structure, including the double lookup and the `"IDR,USD"` and `"IDR"` fallbacks. The comma split with no trimming stays as it is, because the comment above the field documents it.

Null handling does not change. Casting a null to `String` has no effect, so removing it leaves the `== null` checks working the same. This is the same cleanup pass running through other composers: `(String) ...toString()`, `(Window)` on a field that is already a Window, the `(UploadEvent)` and `(Date)` casts, and the generic `List` cast on `getCheckedRow()`. Each one has to be checked against the real declared type. The casts that carry meaning must stay, such as the `(Short)` on a selected item's value and the `(UUID)` on a combobox value, since `getValue()` is probably generic or returns `Object`. The full build is the real check that no needed cast was removed.

Behaviour does not change, so no new logic needs testing. The tests should confirm that `CURRENCIES` falls back to IDR and USD when the key is unset, that a configured value containing spaces splits without trimming, that `DEFAULT_CCY` falls back to IDR, and that the search-confirm and error paths still navigate to the configured zul resources.